The month and sort filter pickers are built and driven through calls named a(), b(), e(), l() and m(). The same goes for the custom-layout callback a(View) and the item label method a(). These do not look like the picker library's public API, so this code probably does not build against the library the project depends on. The filter dialog should use the library's documented builder, picker and item-label calls. The behaviour must stay the same: a custom layout with confirm and cancel buttons, no dismiss on an outside tap, and confirm delivers the selection and then closes.

Today FilterDialog keeps two static pickers, datePicker and sortPicker, each made by an OptionsPickerBuilder. The builder gets the me_dialog_pick_date layout through a(layoutRes, CustomListener), gets e(false), and finishes with a(). Inside the CustomListener's a(View) the confirm button calls m() then b() on the picker, and cancel calls only b(). Data goes in through a(list) and the picker appears with l(). The FilterItem label comes from a(). What each single-letter name stands for is unclear from the names alone. From where they sit, they probably mean set layout, outside-cancelable, build, set picker, show, return data and dismiss. Labels come through getPickerViewText.

The fix is to call the library's real methods by name: setLayoutRes, customLayout, setOutSideCancelable(false), build, setPicker, show, returnData, dismiss and getPickerViewText. I could put a thin wrapper around the picker that keeps the short names. That would only hide the mismatch and leave one more layer to keep in step, so I'd rather match the library exactly. It also follows what is happening next door. PersonalInfoActivity moves to onTimeSelect, setRangDate, setDate, build and show, and the OkHttp callers move to Request.Builder, header, newCall and body.

The order of calls has to stay as it is. On confirm, returnData must run before dismiss so the OnOptionsSelectListener still gets the selected indices. The date path then calls setDatePicker(null), so getDatePicker returns null until showDatePicker runs again. Any tap on a stale reference after that would fail, so I leave that clearing exactly where it is. The sort picker never clears its reference and just gets replaced on the next showSortPicker; I keep that too. populateMonths still relies on datePicker being assigned before it runs, so it has to come after build() and before show().

The renames don't stop at this file. The CustomListener override must be named customLayout, or @Override stops compiling. The item label override on FilterItem must be getPickerViewText, or the wheel probably falls back to some other text. Everyone who passes an OnOptionsSelectListener into showDatePicker or showSortPicker has to override onOptionsSelect instead of a. ConsumeFragment is one of them, and the others still need a look. The placeholder and loader imports in those callers move to the new status package as part of the same sweep.

A test should open each picker and pin down the following. The month wheel shows the labels from populateMonths, and the sort wheel shows the labels from buildSortItems(type) through getPickerViewText. Confirm fires onOptionsSelect with the chosen index and then closes the picker. For the date picker, getDatePicker afterward returns null. Cancel closes the picker without firing the listener. A tap outside leaves the picker open. A build of the whole module against the declared pickerview version is the quickest check that no short-name call is left.